Two awkward APIs clutter call sites in the station list screen. Creating a navigation intent requires going through a singleton instance accessor on IntentUtils. The navigator's scroll hook is named after the list event rather than what it does. Both should read directly and plainly.

In StationListActivity, openDirections reaches createNavigationIntent through IntentUtils.instance. That suggests IntentUtils is a class exposing a singleton holder, probably with no state worth instantiating. Making it a Kotlin object lets callers write IntentUtils.createNavigationIntent directly. The other call sites of IntentUtils.instance across the project still need a look and must be updated the same way. The scroll listener calls presenter.navigator.onStationsListScrolled when the state becomes dragging or settling, then removes itself so the navigator hears about it at most once per activity instance.

I'm renaming that navigator method to close, which probably describes what the navigator does in response, rather than keeping an event-shaped name that only fits one caller. I'm keeping the listener logic unchanged. The navigator interface, its implementations and any fakes need the rename too. Tests should pin down that close is invoked exactly once on the first drag or settle and not on later scrolls.